LocationUtil checks the coarse-location permission through an import and call whose names are unclear (c_2.a). Readers cannot easily tell what is being checked. The check should go through the standard AndroidX API, so the location startup path is readable and consistent with the rest of the app.

Right now startLocation asks c_2.a(mContext, "android.permission.ACCESS_COARSE_LOCATION") whether the permission is granted. Only a result of 0 creates the LocationClient, registers myListener and starts it. Any other result only shows a toast and leaves mLocClient null. The call behaves like a self-permission check, but nothing in its name says so. Other classes in the project are being moved from the same kind of unclear imports to their AndroidX counterparts, so this file should follow.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission string. I'm keeping the comparison against 0, which is PERMISSION_GRANTED, so the branch logic is untouched. The denied path still leaves mLocClient null, and listener registration still happens before start(). The build probably needs the androidx.core dependency on the classpath, and that still needs a look. A test should confirm that a granted permission starts the client and a denied one leaves mLocClient null.